RewardsAccountInteractor carries needless ceremony. It copies fields into throwaway locals before using them, and it calls Objects.requireNonNull on references that can never be null. The login consumer does the same. This makes simple paths such as logout, saving the card number and the constructor harder to read. The class should be tidied without changing what it does.

Today the constructor builds a PublishSubject in a local and then assigns it to storedRewardCardNumPublisher. logout copies this.repository into a local, calls Objects.requireNonNull on that local, and delegates to logout(deviceId). The card-number save copies the publisher into a local before calling onNext. None of these locals adds anything. In the login consumer, requireNonNull on this$0 can never fire, because it is the enclosing instance. Likewise `component = value` is only an alias. I would use the fields directly and rename the parameter to component. I would keep requireNonNull(data, "data"), because it guards the cast result of getData(). repository is probably assigned from a constructor argument, which is worth confirming before I drop its check.

Behaviour has to stay the same. logout still fetches the device id first and returns the repository's Single<Boolean>. The publisher still emits an empty string when data or its card number is null, and it still does so after editor.apply(). The comments about apply's asynchronous write and the publish order stay as they are. Existing tests should cover this. One worth pinning down: saving null data emits "" to storedRewardCardNumPublisher subscribers.